On a board, the last column's page can be created only when the user swipes to it, after the board has already loaded. Its cards then still offer an enabled "Move to next" even though no next column exists. That option should be disabled there, wherever the page was created.

BoardColumnPresenter2 keeps nextColumnId at -1 until a BoardLoaded event for its project arrives, and exposes it as columnId1. A ViewPager2 page built lazily after the board finished loading never receives that event, because the event was dispatched before the page existed. So its presenter never learns whether its column is the last one, and the card menu's move_to_next item stays enabled. Rather than re-dispatching BoardLoaded or making the pager push column lists into each page, I'll have BoardColumnsPresenter record the last BoardLoadedEvent per projectId in a shared concurrent map. When removeColumn sets the column id, the page looks up that map and runs findNextColumnId on its columnIds. If the board hasn't loaded yet, the lookup finds nothing and the existing event path still applies.

The test should open the board and wait for three columns. It then moves the pager to index 2 and waits for that column's card text. Finally, it asserts that the first card's popup has move_to_next disabled.